In the cart screen, two local variables have misleading names. The phone number stripped of "+" and used as the payer account for PlaceOrderTask is called `amountz`, as if it held a money amount. The stripped client id in the setup code is called `AuthorizedUsers`. Both names confuse readers, especially next to the real amount variable `amountt`. Please rename them to say what they hold, without changing behavior.

In the activity-result branch, the code reads the currency and the whole-number amount from `totalAmountView`. It then takes the user's phone number from `UserSession.getPhoneNumber()`, removes any "+", and if the result starts with "243" keeps only characters 3 through 11 via `substring(3, 12)`. That value is passed as the first argument to `PlaceOrderTask().execute`. The variable holding it is `amountz`, and it sits right beside `amountt`, which really is the amount. That makes it easy to swap arguments or misread the order call. I'll call it `accountNumber`, since it is the number the order is charged against.

In the setup code, `AuthorizedUsers` holds the client id with "+" removed. It is only used as the fallback for `clientid` when the number doesn't start with "243". It is a single string, not a set of users, and its capitalization looks like a type name. `strippedClientId` describes it.

Both variables are method-local, so nothing outside the method refers to them. The logic stays exactly as it is. That includes the unchecked `substring(3, 12)`, which probably throws for numbers shorter than twelve digits after stripping. It also includes the duplicated `replaceAll` inside the condition. Changing either would change behavior, and this work is naming only. There is nothing new to test. Existing checkout behavior should be unchanged, with `PlaceOrderTask` receiving the same argument values as before.